The shared data holder DataClassGroupingCSuperShape0S0110000 exposes its two fields as A00 and A01. Those names say nothing about what they hold, so every caller has to explain them in a comment. The subscription manager is one example, where a comment says A00 holds the synced member ids and A01 tells whether the sync has completed. The fields should get descriptive names that work for all callers: one field carries the payload object and the other is a boolean flag. This makes uses readable at a glance and stops the comments drifting from the code.

In FanClubSubscriptionManager, syncState is a DataClassGroupingCSuperShape0S0110000. Its A00 field is cast to a MutableSet of member ids and added to on each successful sync. Its A01 field is set to true once the response carries the user model. fetchStatus uses A01 to decide whether to call the callback at once or launch a sync. The membership check casts A00 to an Iterable. The button-type logic also reads A00 from mediaItem.statusShape(). None of these names explain themselves.

The same class is used elsewhere. The feed observer treats the object field as a list of FeedItem and the boolean as "add a footer". The DispatchingConsumer already stores the boolean in a local called isFlagged. The requests observer uses the object as users and the boolean to disable selection. Because the meaning differs per caller, names tied to one use, such as memberIds or synced, would be wrong for the others. So I pick generic but honest names, payload for the object and isFlagged for the boolean, and rename them on the class itself. I rule out a domain wrapper per caller because it would copy state around and change types across many files.

Every reader and writer of the class has to change together: this manager, the eligibility helper test, the dispatching consumer, the feed observer and the requests observer, probably with others still to find. The comment at syncState should use the new names. This is purely a rename, so behaviour must not change. That includes the existing quirk where the membership check can return false before the sync finishes. Existing tests, like the eligibility test that asserts NETWORK_ERROR and an unset flag, should pass unchanged once updated to the new field names.